The brand screens are built on the plain support-library fragment activity, so they cannot use the app-compat toolbar, action bar or theme features that other screens rely on. They should behave like the rest of the app's app-compat screens while keeping their ads, screen-view reporting and model tabs working.

BrandActivity is the abstract base that every brand screen shares. It holds the interstitial ad cycle, the screen view report and, for the models screens, the TabLayout and ViewPager setup. Right now it extends FragmentActivity, so the subclasses get fragment support but none of the app-compat features: no getSupportActionBar, no setSupportActionBar, and AppCompat widget styling is not applied. The fix is to change the base class to AppCompatActivity. That class extends FragmentActivity, so fragment-manager usage and the pager adapters keep working unchanged. Changing only this base class is better than converting each subclass separately.

AppCompatActivity requires a Theme.AppCompat descendant, so I still need to check the manifest themes for the brand activities. Otherwise they will crash on start. Subclasses that call getActionBar or set a toolbar need a look too. A test should launch a brand screen and confirm that it starts, that tabs page correctly and that the interstitial still loads.